The factory that builds AnalyticsEvent still resolves two dependencies by their old types. It asks the Koin scope for SyncManager and FreaActionController and casts them to those types. The AnalyticsEvent constructor, along with other consumers such as ReceiverCoordinator and ServiceCoordinator, now expects a UserTaskStore and a FreaGroupSource in those positions. As things stand, building AnalyticsEvent resolves or casts the wrong types, so the code probably fails to compile, or the lookup or cast fails when the object is created. The factory should supply dependencies that match the current constructor so that analytics event creation works again.

ReportFactory is a Function2 lambda. It pulls about twenty dependencies out of the scope with scope.get on a Kotlin class reference, keeps them as plain Objects, and casts each one when it calls the AnalyticsEvent constructor. Two of those lookups still use SyncManager and FreaActionController. The same type switch is happening in the sibling factories. BootReceiverFactory moves its fourth-from-last argument to FreaGroupSource, and SessionStoreFactory moves its sync slot to UserTaskStore. That makes me fairly confident the AnalyticsEvent constructor has changed the same way in those two positions, though I still want to check its signature directly.

The fix here is small. I change the class passed to scope.get and the matching cast in the return statement, and nothing else. The local names syncManager and freaActionController no longer describe the types they hold. I could rename them, but the sibling factories keep the same names, so leaving them alone keeps this edit consistent with theirs. The comment says the arguments must follow constructor order. I check that the slot after UpsTrigger is the UserTaskStore slot and that the slot before vaultObserver is the FreaGroupSource slot. The comment also says vaultObserver can be null, and none of this touches it.

Some things outside this file need checking. UserTaskStore and FreaGroupSource both have to be registered in a module, or scope.get will throw when AnalyticsEvent is built. The AppModule2 fragment I have registers a ListenerRegistry factory, and it does not show registrations for either of these types, so I still need to confirm they exist somewhere. I also need to find any other factories that still ask for SyncManager or FreaActionController.

For testing, the most useful check is Koin's module verification, or a test that resolves AnalyticsEvent from a started container. Either one shows that every lookup in this factory resolves and every cast succeeds. A small unit test that calls the factory with a mocked scope would also pin down the requested classes, particularly UserTaskStore and FreaGroupSource.